The message-center list's hook for keeping its loading flags across recreation is named as if it only asked whether an initial load is needed, yet it really saves and restores a map of state. The names should say that, so the code reads correctly and stays in step with its base fragment.

Today the fragment overrides getNeedsInitialLoad to build a Map of its state. It returns null when there is nothing to keep, so onCreate leaves the field defaults alone. On creation it reads that map back through getSavedNeedsInitialLoad and restores firstLoad and localLoaded from the "firstload" and "LocalLoaded" keys. The names suggest a boolean query, which misleads anyone reading the restore path. The fix is to call these a state save and a saved-state read. The base list fragment probably renames the same pair. Because this method carries @Override, the fragment must follow, or it stops compiling.

I'll rename both the override and the read. The body, the null-means-defaults rule and the key spellings stay exactly as they are, since the save and restore sides must still match. Other subclasses of the base fragment probably need the same rename, and I still need to check them. A test should pin two things. First, after data has loaded, recreating the fragment brings back firstLoad and localLoaded. Second, a fresh creation with no saved state keeps the defaults.